Several Robolectric test classes each carry their own copy of a helper that lays out a RecyclerView and returns a row. Each also sets the welcome-page preference by hand before opening home. Test setup should live in one shared place, so new tests such as coffee ordering don't copy it again.

Right now CardsTest has a private row helper that measures the list at 1080 by 1920 exactly, lays it out, and returns the item view for the given adapter position. HistoryTest has an identical copy. Both start() methods also set PreferenceStore.isShownWelcomePage = true before calling AppDriver.openHome. I'm about to write a coffee-ordering test in FuelPaymentTest that needs the same row lookup, which would make a third copy. So I'm moving row into PayDriver and importing PayDriver.row here. The call sites stay unchanged.

The welcome-page flag goes the same way. It's set in CardsTest, HistoryTest, FuelPaymentTest, HomeJobsTest and AccountDriver.openHome, so it is probably better owned by AppDriver, either in startBackend or openHome. I still need to check that every path into home really gets it set. Otherwise tests will stall on the welcome screen. The existing card and history tests should pass unchanged, and that confirms the shared helper behaves like the old private ones.